The weekly plan selection screen no longer builds, because the plan type enum now uses camel-case entries (LoseWeight, GetStrong, GetFit) and no longer has the old upper-snake names. The screen should compile again and still show the correct name and description for each plan, so users keep seeing the right labels.

This composable picks the plan's name string and description string with two `when` expressions over `type`. Both still match on `ROPlanType.GET_FIT`, `GET_STRONG` and `LOSE_WEIGHT`. Related code already uses `ROPlanType.LoseWeight`, `GetStrong` and `GetFit`. The view model builds its plan list from those names, and the new badge content matches on `GetStrong` and `LoseWeight`. So the enum has probably been renamed, and these references break the build. I only need to point each branch at the new entry and keep its string resource: get-fit name and description for `GetFit`, get-strong for `GetStrong`, lose-weight for `LoseWeight`.

Both `when` blocks continue past these three branches, and I leave that remainder untouched. I won't add an `else` or reorder anything, because the goal is a rename only. Other places that still use the old entry names probably need the same fix; a search for the upper-snake names should find them. A test or preview check should confirm that each of the three plans shows its own name and description, so no swapped mapping slips in.